Caught exceptions are currently sent through our own crash-reporting wrapper. Call sites use inconsistent method names for it: record, recordException, report and logException. We want handled exceptions to go straight to Firebase Crashlytics in one consistent way across the app. Swallowed errors should still be reported and should still never crash the app.

In DismissHandler, a dismissal step runs inside a try block, and any exception is passed to CrashReporter.getInstance().record(e) and then swallowed. The comment there states the intent: failures are recorded, not rethrown, so dismissing never crashes. The same wrapper is called throughout the codebase under several different method names, and that inconsistency is the problem. I could keep the wrapper and just settle on one of its names. But routing directly to FirebaseCrashlytics.getInstance().recordException(e) removes the indirection, and it gives every call site the single name the SDK already defines.

The change here is small. I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace the one call inside the catch. The catch still takes java.lang.Exception, and nothing is rethrown, so the swallow-and-report behaviour stays the same. Every other file that calls CrashReporter needs the same treatment. After that, I need to check whether the wrapper can be deleted, and whether it did anything beyond forwarding, such as filtering or adding extra context. A test should confirm that an exception thrown during dismissal does not propagate and is handed to Crashlytics.